The drawer screen's upgrade panel relies on the activity's cached-view helper to reach its views when the slide-up animation ends. That helper is being phased out of the drawer and exam screens. Until the panel's end-of-animation handling stops depending on it, the drawer cannot run without the helper, and the screen is hard to drive from a plain test. The panel should behave exactly as it does now when it closes: the toggle and filter become tappable, the panel disappears and stops responding, and the app bar returns to its normal background colour.

When the upgrade panel's animation ends, `onAnimationEnd` does several things. It enables `imbtn_toggle` and `tv_filter`. It sets `relupgrade` to visibility 8 (GONE). It disables `icn_close`, `relupgrade` and `tvUpgrade`. It sets the `appBar` background to `R.color.bgcolor`. Every one of those views is fetched through `activity.findCachedViewById(ViewIds.…)`. That ties the listener to the cached-view helper, which is the part I'm moving away from across the drawer and exam listeners.

The simplest fix keeps everything else in place and only swaps each lookup for the activity's ordinary `findViewById` with the same `ViewIds` constant. The casts, the `Intrinsics.checkExpressionValueIsNotNull` calls, the ordering, and the enable, disable and visibility values all stay as they are. I considered passing the views into the listener from the activity, or looking them up once in the constructor. Either would mean changing how the activity builds the listener, and the code's present pattern is to look each view up when the animation ends. A direct lookup each time is cheap, and it always reflects the current hierarchy. `relupgrade` is fetched twice, once to hide it and once to disable it. Both fetches resolve to the same view, so the duplicate does no harm, and I'm leaving it alone to keep the change narrow.

The null behaviour is worth watching. If `findViewById` returns null, the Intrinsics checks throw with the view's name, as they would have with the cached lookup. The app bar has no such check, so a missing `appBar` would fail on `setBackgroundColor` instead. That is unchanged, but I'm noting it.

The same swap is needed in `DrawerClickListener`. There I also need to match the drawer activity's accessor names, `getAnimSlideUp` and the instance `openFilterDialog`, and the renamed accessors in `ExamClickListener` as well. Whether anything else still calls the cached helper needs a look before I drop it. A Robolectric test on the drawer should pin down the state after the panel's animation finishes: toggle and filter enabled, `relupgrade` GONE and disabled, `icn_close` and `tvUpgrade` disabled, and the app bar back to `bgcolor`.